The outro video job no longer builds against the current recording code. It still takes its animation as a type with an unclear name and reads an unclear field for the frame rate. It also uses parameter names that the recorder and video config no longer accept, and it passes the frame rate where a bitrate is expected. It should work with the Lottie drawable and record at the animation's real frame rate. It should also be easy to launch from a coroutine.

Right now `CreateOutroVideoJob` holds its animation as type `i` and gets the frame rate from `animation.b.m`. It then builds `FrameRecordingOperation` with `config`, `frameProvider` and `onEnd`, and `VideoConfig` with `videoWidth`, `videoHeight` and `videoBitrate`. The frame rate goes into `videoBitrate`, so the encoder is probably told a tiny bitrate and never gets a frame rate at all. Meanwhile `FrameRecordingOperation` now takes `recorder: VideoConfig`, `frameCreator: LottieScaler` and `listener: () -> Unit`. `LottieScaler` now wraps a `LottieDrawable`, and the other call sites build `VideoConfig` with `width`, `height`, `frameRate` and `outputFile`. So this job has to follow suit. I'll type the animation as `LottieDrawable` and read `composition.frameRate` both for the config and for the value handed to `onProgress`. The rate goes into `frameRate`, not a bitrate slot, and I'll update the comment about what `onProgress` receives.

I'll also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `execute()`. That way a caller can hand the job straight to `launch`, and callers that already use `execute()` keep working. `composition` can be null if no composition has been set, so callers probably need to set one before starting the job; that needs a look. `EndFrameVideoCoroutine` pads its height to an even number, so I should check whether this job's height calculation does the same. A test should check three things: `VideoConfig` gets the composition's frame rate as `frameRate`, `onProgress` fires with the output file and that rate only after recording finishes, and invoking the job as a function runs `execute`.